The adapter that fills the second-course dish list works, but its getView body is hard to read. It formats strings by building explicit Object arrays, uses throwaway names like s and s1, and builds the image URL with a chained StringBuilder. I want this tidied to match the cleanup in the other adapters and listeners, so the code is easier to maintain. What users see must not change.

Right now getView formats the type and price labels by passing String.format a hand-built new Object[]{...} holding a single String.valueOf of the dish's getType or getPrice. The results go into locals named s and s1. The image URL comes from a new StringBuilder constructed with the base path, with append calls for the dish id and ".jpg", followed by toString. All of this behaves correctly. It is just noisy, and it looks nothing like the reservation adapter and DishClickListener, which are getting clearer names in the same pass.

Since String.format takes varargs, I can pass the single argument directly, and the format call is the same. I'll rename s to tipo and s1 to precio, matching the resource keys R.string.tipo and R.string.precio. I'll replace the StringBuilder chain with plain string concatenation. The resulting URL is the same: base path, then id, then ".jpg". I am leaving the repeated casts on segundosStore.getItems().get(i) alone, as well as the setVisibility(View.INVISIBLE) call on price, so this stays a pure readability change. A test should check that the type and price text and the image URL passed to imageLoader.displayImage are the same for a sample dish.